The shared navigation click handler no longer builds. It reads fields and helpers on other screens under names those classes don't declare, such as the onboarding page index, the share screen's default flag, the ad-shown flag on the app helper, the screens' request codes, the sticker request code, the gallery's picked-image list and its activity, and the creation screen's link helper. Every branch should use the names those classes actually expose, with navigation and ad behaviour unchanged. The one intended behaviour change is that the creation screen's button should open the native info link.

This listener switches on a kind value and casts the stored activity to a different screen in each branch. Right now it reaches into those screens by names that don't resolve. It reads onboardingActivity.currentPage, Saveshare_ImageActivity.defaultFlag, and the static requestCode on Set_reminder, MyCreationActivity and StickerActivity. It reads frameEditActivity.stickerRequestCode, Gallery.pickedImagePaths and gallery.activity. Three ad branches set MyAppActivity.appHelper.adShown. The sibling listeners are being moved to the same vocabulary. MenuClickListener and OptionClickListener now set appHelper.adsDisabled, and they read INITIAL_STATE and DEFAULT_VALUE style constants. So the cause is a naming mismatch between this class and the classes it depends on, not a logic fault.

The fix is to rename each reference to what the target class declares. That means currentPosition for the onboarding page, INITIAL_STATE on the share screen, and ZERO_FLAG, DEFAULT_VALUE and DEFAULT_FLAG for the reminder, creation and sticker screens. It also means STICKER for the frame editor's request code, imageCache and galleryActivity on the gallery, and adsDisabled on the app helper. One alternative is to add aliases with the old names in each activity. I'd rather not: that leaves two names for one piece of state and works against the rename the other listeners already follow. The control flow stays as it is in every branch, including the page comparisons, the ad-count reset, the logButtonClick calls, and the order of starting the activity before the ad.

One branch is a real behaviour change. The creation screen now builds its VIEW intent from AdPrefs.getNativeInfoUrl instead of getCallToActionUrl. The reminder and sticker screens keep getBannerCallToActionUrl. The unchanged comment in the reminder branch still says the creation screen opens the general call to action link, so that comment is now stale and should be reworded. I should also check that getNativeInfoUrl exists on AdPrefs and returns a parseable string for a fresh install. Otherwise Uri.parse gets an empty value and startActivity may throw ActivityNotFoundException.

A few edge cases need care. The gallery branch still reads Gallery.selectedImagePaths into a local but tests and forwards imageCache. I need to confirm that imageCache really is the list the user picked, not just a cache of thumbnails. If it is a cache, the empty-selection toast and the list sent to CollageMakerActivity would be wrong. The same goes for the frame path, where imageCache.get(0) goes into d_2.t. Setting adsDisabled to true right after an interstitial shows is the same write the other listeners now make. I should probably check what other code reads that flag, so the name matches how it is used. Passing frameEditActivity.STICKER through the instance reads like a static accessed through an instance; that is fine, but it is worth a look.

Outside this file, the renamed members have to exist with these exact names and types. That covers currentPosition on OnboradingActivity, the static ints on the four activities, STICKER on FrameEditActivity, imageCache as an ArrayList of strings and galleryActivity as an AppCompatActivity on Gallery, and adsDisabled on the app helper. Any remaining caller using the old names elsewhere has to move too, or the build stays broken.

A test should check the behaviour, not just that the code compiles. For onboarding, pages 0 to 2 advance by exactly one, page 3 completes onboarding, and other values do nothing. The gallery with an empty list shows the atleastoneimg toast and starts nothing. In collage mode the full list goes under "collageimg". The creation button launches ACTION_VIEW with the native info URL. Showing the interstitial sets adsDisabled and resets AdPrefs.adClickCount to 0.